The camera-adding guide activity carries a fair amount of noise in its view setup and click handlers. It has redundant casts on every findViewById result and a temporary variable that only copies the name field into str_guide_name. It also has a getCompoundDrawables call in the password field's touch handler whose result is thrown away, and listener parameters named arg0. I'd like this tidied so the screen's logic is easier to read and maintain. Behavior must stay exactly the same: same fields read, same navigation, same touch handling.

Right now findView casts each findViewById result explicitly to Button or EditText. The back and next listeners take a parameter called arg0. The next button's handler reads the name field into a local, guid_name, then assigns that local straight to str_guide_name and never uses it again. In the password field's onTouch, guide_add_pwd.getCompoundDrawables() is called once for nothing and then called again to take index 2, the right-hand drawable. None of this is a bug. It is clutter, and the stray call makes a reader wonder whether it has a side effect.

The generic findViewById lets the assignment infer the view type, so I drop the casts and keep the field types as they are. This probably depends on the project's compile SDK being new enough for the generic signature, which I need to confirm before relying on it. I rename arg0 to v in both listeners, assign the name text directly to str_guide_name, and delete the discarded getCompoundDrawables call. The indexed call stays, and so does the check that returns early when there is no right-hand image. I am deliberately not restructuring the listeners into lambdas or changing the validation that follows. The goal is a behavior-neutral cleanup.

The one edge case is the type mismatch a cast used to make explicit. If a layout id ever pointed at a different view class, the failure would now surface at the assignment just as it did before, so nothing changes there. A quick manual or instrumented check should confirm that the back button still opens GuideConnectCameraOldActivity. Next should still pick up name, DID, user and password, and tapping the password field's right drawable should still behave as before.